The shared selection and several methods in the slideshow app carry misspelled names: the static list `selecedImages`, the layout builders `inintMainLayout` and `inintEditingLayout`, `DoAnmiation` in both the editor and the player, `StartAnmition`, and the saved-video field `AnimaionID`. These names are hard to search for and easy to mistype. They also leak into comments and tests. I want them spelled correctly everywhere, in code, comments and tests, with no change in behaviour. The selection list, the editor, the saved-video list and playback must keep working exactly as they do now.

Today MainActivity holds the static `selecedImages` list. That list is the handoff point between the editor, the saved-video list and the play screen. VideoPlayActivity reads it to play and to save. CustomArrayAdapter reads its size and paths to draw thumbnails. ListVideosActivity clears and refills it when a saved video is tapped. The layout builders are named `inintMainLayout` and `inintEditingLayout`. The animation switch is `DoAnmiation`, and it exists separately in MainActivity and VideoPlayActivity. The player's start method is `StartAnmition`. The saved-video item exposes a list field called `AnimaionID`. None of these misspellings is a bug in behaviour. They do make grepping, navigation and new call sites error-prone, and the Javadoc repeats them.

The fix is a pure rename. Java resolves these names at compile time, so every reference has to move together or the build breaks. In MainActivity that covers the field declaration, the two `clear()` calls, the `get()` calls in `getImgBitmap` and the animation gallery listener, and the two builder methods with their callers. Those callers are `onCreate`, the `requestCode == 1` branch of `onActivityResult`, and the "start over" click. It also covers `DoAnimation` and its call from the gallery listener. The comments that mention these names get the same correction, so the docs keep pointing at real identifiers.

I leave some odd-looking names alone on purpose. `getAnmiID`/`setAnmiID`, `DoNextAnmi`, `ShardPref`, `posi`, and layout ids such as `anmiList`, `anmiName` and `savVideo` are also misspelled. Renaming them widens the change into the image item class, XML resources and more tests. Resource ids in particular touch layout files. So I keep this change to the names listed in the task and leave those for later.

The other files have to move in step. VideoPlayActivity renames `StartAnmition` to `StartAnimation` and its own `DoAnmiation` to `DoAnimation`, and switches every `MainActivity.selecedImages` reference. That includes the loop that builds the saved "path@animId&" string. CustomArrayAdapter's `getCount` and `getView` read the list. ListVideosActivity uses both the list and `AnimaionID`. The saved-video item class declares `AnimaionID`, so it needs the matching rename. That class isn't part of this file; I'll check that it changes in the same step. The tests EditorTest and SlideshowTest reference `selecedImages` and `AnimaionID` directly and must follow too. I'll also grep for any reflection or string use of the old names, though probably there is none.

Edge cases are few because nothing is persisted under these identifiers. The stored preference format concatenates paths and animation ids with "@", "&" and "#". The keys "videos" and "soundUri" are strings that don't change. Previously saved videos should still load, since the field name `AnimationID` never appears in the stored data. `MainActivity.soundID` and `sounds` are untouched. The animation cases 0 to 21 keep their numbering, so stored ids still map to the same effects.

For testing, the existing suites are the right pin. EditorTest checks that picked photos land in `selectedImages` in grid order, that the strip count matches, and that choosing animation 5 sets only the current picture's id. SlideshowTest checks that tapping a saved video refills `selectedImages` with the right path and id. It also checks that `GetVideos` parses `AnimationID` lists like 3, 0, along with sound ids. If those pass unchanged in assertions and only the identifiers differ, the rename has preserved behaviour. Compiling the whole project confirms no stale reference remains.